In the flight move control mixin, the parameter of the hook that adjusts the value passed to setUpwardSpeed is named forwardSpeed, even though it carries upward speed. This misleads anyone reading or changing the wing-damage flight logic. Rename it so it matches what it holds.

The @ModifyArg hook targets MobEntity.setUpwardSpeed at index 0, so the float it receives is the vertical speed the move control is about to apply. The parameter is still called forwardSpeed, probably copied from a sibling forward-speed hook. The logic counts wings from DamagedBodyState. With two or more wings it returns the value unchanged. With none it returns -0.08 on the ground, or field_6227 minus 0.08 in the air. Otherwise it returns half the value. The name makes the one-wing halving look like it slows horizontal movement, which is wrong.

I'll rename the parameter to upwardSpeed at the declaration and both return sites. Mixin matches @ModifyArg handlers by type, not name, so behaviour stays the same. I'm doing similar name-only cleanups elsewhere in the mod, such as the arm-missing flags and the magnetized spelling. No test is needed beyond checking that the mixin still applies and the build compiles.